The map POI popup test checks the title and subtitle, but nothing covers the route button on that popup. Tapping it should open the business route screen with the tapped place as destination, using GCJ coordinates. Without a test, a regression there would go unnoticed.

In MapsJobsTest the popup for "B店" is already exercised. The test checks the title and the "B店路1号" subtitle, then clicks layout_poi_popup and follows into CommonMapActivity. The right-hand image button, imgbtn_right, is never clicked. So nothing pins down where routing goes or what destination data it carries. I want to press it, let the looper idle, and read the next started activity from the map's shadow. I expect BusinessMapActivity with an "endSpace" extra of "B店" and an "endSpaceCoord" extra.

For the coordinate I check only the prefix "114.303". That asserts longitude-first ordering and the GCJ value without depending on exact float formatting, and I pass the full string as the failure message. The check has to come before the popup click. That click starts another activity, and getNextStartedActivity would otherwise consume or confuse the queue. Whether the fixture's GCJ longitude really begins 114.303 still needs a look against the test data.